The expand/collapse click handling in BeautyClickListener still applies non-null assertions to `items` at every use, even though the list it works on can no longer be null. This adds "unnecessary non-null assertion" noise to every build and suggests a null case that cannot occur, which misleads anyone reading the code. I want these spots to read plainly, with the same expand and collapse behaviour as today.

In the click handler, `items` is used in several places: appending or inserting a group's children when a point is expanded, the loop that finds the `end` row of the open group, and the two places that remove a group's children when it collapses. Each of these writes `items!!`. The code only compiles cleanly without those assertions if `items` already has a non-null type, and since nothing else in the project changes alongside this, that is probably the case. So every `!!` here is a no-op that the compiler flags. It also implies a null case the logic never handles, because the code has no fallback branch anywhere.

The fix is to drop the assertions and use `items` directly. I considered `?.` calls or an early return on null, but either would add a branch for a state that cannot happen and would quietly change control flow. Plain access keeps the semantics exact. The tail check `pos >= items.size - 1`, the insert at `pos + 1`, the `until items.size` loop bound and the `removeAll(list)` calls stay as they are. So do the updates to `expandedPosition`, `expandedData` and `selectedPosition`.

No other call sites need to change. Behaviour should not change, so existing checks are enough. Expanding the last point should append its children. Expanding a middle point should insert them right after it. Collapsing, either directly or by tapping a top-level item with `groupID == -1`, should remove exactly that group's children and reset the expanded state. A build that no longer warns about these assertions confirms the cleanup.